Long-pressing a song in the browse list opens the song context menu. But when the finger lifts, the row also gets a normal tap, so the pressed song starts playing even though the user only wanted the menu. A long press should open the menu and nothing else. The browse test should check this with a real press-and-hold, not a synthetic long click.

In SongViewHolder the long-click listener calls dispatchClick with the long-press flag and then returns false. Its comment says this leaves the long press unconsumed, so Android also delivers an ordinary click when the finger lifts. That second click is what plays the song. Returning true consumes the long press and stops the tap on release. While I'm in that class, there's a related gap in bind. When getCurrentTrack() is null it returns early and leaves the name colour as an earlier bind set it. A recycled row could keep the playing highlight, so in that case I'll set textColorPrimary explicitly.

The existing test calls performLongClick(), which only invokes the listener. It never goes through the touch path that turns a lift into a click, so it can't catch this bug. I'll add a pressAndHold helper that dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and then settles. After that the test waits for SongContextMenuDialog. It also asserts that currentSong() still equals the name of item 2, the row tapped earlier, rather than item 3. That pins down that the lift after a long press taps nothing. The test needs shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.